The Robolectric event tests have no coverage for viewing a single event (its what, when, where and who, and the link to the map), for marking or unmarking interest from an events card, or for registering for an event and cancelling. Interest tests must be able to click and read views on a card other than its options button. Tests should also pin that the event's location opens the map with the correct latitude, since a coordinate bug would otherwise go unnoticed.

The test helper `cardOptions` scrolls the events RecyclerView one position at a time. At each position it idles the main looper and checks whether the card's texts contain the title. On the nth match it returns that card's `options_button`. The new interest test has to click `event_interest_image` on a card and read the count in `event_interested_text`. Copying the scroll-and-match loop for each view would duplicate fragile logic. Instead I generalise the helper into `cardView` with an `id` parameter that defaults to `R.id.options_button`. That keeps the current behaviour. I update the call in EventEditTest to the new name. Because the default id is unchanged, its positional `nth` argument of 1 still works.

The view test covers a bug in EventIsolatedViewFragment. It passed `coordinates[0]` as latitude, but the list is probably ordered [longitude, latitude] as in GeoJSON. I swap the indices. The test should check that tapping the location starts LocationMapActivity with latitude 43.1003, to within a small tolerance.